BLE home-screen tests have no way to tear down the home screen they open. A test that wants a second lock's home, or wants to check that nothing fires after the screen is gone (such as a late "配网超时" toast), cannot destroy the first screen.

At present the `home(boolean bound)` helper in `BleSession` builds `HomeActivity` with Robolectric, calls `setup()`, waits until `prefs` contains "ffip_is_show", and returns only the activity. The `ActivityController` is thrown away, so a subclass cannot drive the screen through pause, stop and destroy. Tests need that for two things. One is to leave one lock's home before opening another lock from the list. The other is to check that timers the home screen started stop once it is gone.

I'll keep the controller in a field named `homeScreen` on the session and return `homeScreen.get()`, so existing callers of `home()` are unaffected. Changing the return type to the controller would force edits in every caller, which is why I prefer the field. Two tests in `BleHomeTest` call `homeScreen.pause().stop().destroy()`. They should pin down two things. One is that a second lock's home reports its own `devid` and record count. The other is that idling the main looper after destroy does not produce the "配网超时" toast.